The hand-maintained Apollo response adapters in works.temper.core.apollo.adapter still reach the built-in adapters and type-condition checks through the old `Adapters` and `BooleanExpressions` holder objects. The rest of the module is moving to the top-level Apollo API. Examples are `StringAdapter`, the `obj` extension and `evaluate`, which `PostVATIdMutation_ResponseAdapter` already imports. Bring the postCreateIDCheck response adapter onto that same API so the adapters compile and read consistently. Parsing and writing must not change. That includes the buffered rewind for the two inline fragments on `CreateIdCheck` (VerificationCheck and IdVerificationError).

Today `PostCreateIDCheckMutation_ResponseAdapter` builds its nested adapter with `Adapters._obj(CreateIdCheck, true)`. It reads and writes every string field through `Adapters.StringAdapter`. It decides whether each inline fragment applies with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. The logic itself is fine. Reading `CreateIdCheck` makes a first pass that only collects `__typename`. Then, for each of "VerificationCheck" and "IdVerificationError" independently, it checks the type condition, rewinds the reader and hands off to the fragment adapter. Writing emits `__typename` and then the fields of any non-null fragment into the same object.

What needs changing is only how those helpers are reached. Other adapters are already on the top-level forms. `PostVATIdMutation_ResponseAdapter` imports `evaluate` directly. `PostCreateUserMutation_ResponseAdapter` and the match-details adapter are switching to `StringAdapter`, `obj` and friends. The new `PostCreateIDCheckMutation` operation class calls `PostCreateIDCheckMutation_ResponseAdapter.Data.obj()`. That probably means the adapter file has to line up with the same API surface rather than keep a mixed set of imports. I'll replace the `Adapters` and `BooleanExpressions` imports with `StringAdapter`, `evaluate`, `obj` and `possibleTypes` from `com.apollographql.apollo3.api`.

The mapping is mechanical. `Adapters._obj(CreateIdCheck, true)` becomes `CreateIdCheck.obj(true)`. `Adapters.StringAdapter` becomes `StringAdapter`. The fragment checks become `possibleTypes("VerificationCheck").evaluate(...)` and `possibleTypes("IdVerificationError").evaluate(...)`, with the same variables, `__typename`, adapter context and trailing `null`. I could keep a local alias for `Adapters` to shrink the edit. That would leave this file looking different from its neighbours, and it would still depend on a holder object the other adapters no longer use. So I'm doing a straight rewrite.

The edge case that matters is the buffering flag. `CreateIdCheck` needs `true` because it rewinds once per fragment. If `obj()` defaulted to unbuffered and I dropped the argument, the second read would fail. So the `true` stays explicit. `PostCreateUserMutation` keeps its explicit `false`. The two fragment checks must stay separate `if` blocks, each with its own `reader.rewind()`. A `__typename` that matches neither type should leave both fragment fields null. In `toJson`, a null fragment still adds no keys.

Other things need a look. The remaining adapters in the package, including the unshown portions of the match-details one with its list, nullable and `Nullable*Adapter` forms, need the same treatment. Any leftover `Adapters.` or `BooleanExpressions.` references would probably break the build once the holder objects are gone. I should grep the whole module for both names rather than trust that each file was caught.

A test should feed the `postCreateIDCheck` response adapter three payloads. One has `__typename` "VerificationCheck" with a `checkId`. One has "IdVerificationError" with a `reason`. One has an unrelated typename. The test should assert that exactly the matching fragment is populated and that the others are null. It should also round-trip each result through `toJson` and back, so the flattened output is pinned and the buffered reader still rewinds correctly.